BitmapTarget, the Glide target that loads the album image for RecordView, currently extends the library's target class through unclear short names such as m, f_2 and a(...). It should use Glide's real public names, like the other Glide-facing classes, so its callback stays readable and keeps overriding the right method.

Right now BitmapTarget extends m<Bitmap> and overrides a(Bitmap, f_2<? super Bitmap>). That is meant to be the resource-ready callback: it crops the loaded bitmap to albumSize by albumSize into recordView.albumBitmap and then redraws. Nobody can tell from those names what the class or method is. The companion classes (NewDetailIconTarget, GlideRequest, GlideRequestManager) are moving to com.bumptech.glide names at the same time, so this target has to follow. If it kept a(...) while its base type becomes SimpleTarget, the @Override would no longer compile.

I'm switching the base to SimpleTarget<Bitmap> and the callback to onResourceReady(Bitmap, Transition<? super Bitmap>). The @NonNull and @Nullable annotations and the body stay as they are. I'm not adding an onLoadFailed override the way NewDetailIconTarget has one, because the current class has no failure handling and this is a rename, not a behaviour change. The rest of the file, and whoever constructs BitmapTarget, still needs a look for leftover short names. A test should check that a delivered bitmap ends up cropped to albumSize in albumBitmap and triggers a redraw.